SessionUserSync is hard to read and maintain. Its reactive chains use short, unclear operator names (e, H0, X, d1, H, m, C0, T0().b()) mixed with readable ones like toBlocking().first() in the same method. Two of its injected dependencies are also typed differently from the project-selection and file-store types the checklist and daily-log repositories are being moved to. The class should read in the standard RxJava operator vocabulary and take the same dependency types as those repositories. Login, user lookup, refresh and logout must behave exactly as they do now.

SessionUserSync builds every user flow as an Observable chain, but most operators are called by names that mean nothing to a reader. getCurrentUser calls Observable.e on the stored label and the current project id, then H0 into loadCurrentUserData. The login path chains H0, X and H0 again. The resync builds a d1 over the token, user id and current user streams, then calls H and two more H0 steps. revokeToken uses m and C0, and the local-data reset reads the session token with T0().b(). The same reset already calls toBlocking().first() on the orphan cleaner a few lines earlier, so the class mixes two vocabularies for the same operators. That makes the comments hard to check. One says the token is stored before the retry count is logged. Another says resolveLoggedInUser runs before the refresh and entitlement steps.

I want each call to read as the RxJava 1 operator it is: combineLatest, switchMap, map, zip, first, compose, subscribe and toBlocking().first(). The mapping has to be one-to-one. H0 stays a switchMap and is not swapped for flatMap or concatMap. d1 is a zip, not a combineLatest. The goal is readability, and any change in semantics would be a silent behaviour change in login.

The semantics matter in a few places. getCurrentUser combines the label and project-id streams, so a project switch re-emits and switchMap drops the lookup for the old project. The comment about an empty project id meaning a lookup across all projects still depends on loadCurrentUserData branching on AppUtils2.isNullOrEmpty, and that code is untouched. In the resync, zip followed by first takes only the first triple, so resolveLoggedInUser and any local wipe it triggers run once. first also errors when the stream completes empty. That works alongside requireUser and userOrNoSuchElement, which probably turn a missing user into an error on purpose. revokeToken must keep both its success and error callbacks.

The same cleanup covers the field types. dataCleaner becomes a ViewerFileStore, and projectRepository becomes a ProjectSelector. ChecklistRepository and DailyLogRepository get the same ProjectSelector change, and ChecklistRepository also moves from ActionQueue2 to ActionQueueManager. The constructor parameters change with the fields. I still need to check that ProjectSelector exposes currentProjectId() with the same return type. I also need to check that ViewerFileStore has deleteAllOffline(), since the reset calls it. Every place that builds SessionUserSync, probably a DI module and some test fixtures, needs a look so it passes matching instances.

The repositories and DailyLogDetailPresenter get the same renames, and I will keep them consistent. DailyLogRepository in particular leans on first followed by switchMap, so the first-then-switch pattern reads the same across files. Parameters like ignored2 and ignored3 keep their names for now. Renaming them is separate work.

For tests, one should pin down that getCurrentUser emits again when the current project id changes, and that the earlier lookup is dropped. A second test should check that the resync calls resolveLoggedInUser once even if the source streams emit more than once. A third should confirm that the token is stored and the retry count logged before resyncUserAfterRefresh runs. Finally, a test should check that revokeToken routes a failure to onTokenRevokeFailed instead of throwing. All of these should pass unchanged before and after the rename. That is the real check that behaviour is preserved.